The product card offers a find-by-photo action, but choosing it has no effect: the user stays on the card and never sees similar items. The action should search the catalog using the picture of the product currently shown. When that search returns a search term, the app should open the Catalog tab on its similar-products screen for that term. If the product has not loaded yet, or the search gives nothing usable, the user should stay where they are. This matters because visual search is a quick route from one product to comparable ones.

Today `ProductDetailsMiddleware` wires several product-card actions into its `transform` merge. It loads the product, handles cart and favourites, shares the product link, opens the gallery from either top carousel, and closes the screen or the activity. Nothing listens for the find-by-photo tap, so the event goes nowhere. The middleware also has no way to reach the catalog search: its constructor takes the product details, auth status and cart interactors, but no catalog one.

I'll inject `CatalogInteractor` and call `searchByImage` with the product's `previewPicture`. I have only a URL, not image data, so the first argument is `null`. Its exact meaning is something I still want to confirm in the interactor. The product comes from `sh.productDetails.data?.product`. If that is null because the card hasn't loaded, I return `skip()` rather than firing a request with nothing to search. Adding the dependency means the Dagger `ProductDetailsMiddleware_Factory` must take a `CatalogInteractor` provider and pass it through `get`, `create` and `newInstance`. The new events also have to be declared wherever `ProductDetailsEvent` lives.

I could chain the search straight into navigation inside one flatMap. Instead I'll follow the shape the file already uses for requests: run the call on `io()` and wrap it with `asRequestEvent` into a `LoadSearchResult` event. A separate stream then filters successful results and maps them to an `OpenProductScreen` event carrying the term. A third stream turns that event into `Navigation().add(MainActivityRoute(MainTabType.Catalog, NextScreenType.FindSimilarScreen(query)))`. Going through a request event lets the reducer see loading and error states, probably for a progress indicator. Having a separate open event means navigation can be triggered or tested without a network round trip. Another option would be to hand the picture URL to the catalog screen and let it search there. But `FindSimilarScreen` takes a query term, so the search has to happen here.

On edge cases: only results where `isSuccess` holds and the `SearchByImage` term is non-empty lead anywhere. Failures and empty terms are simply dropped, so a bad result never opens an empty catalog screen. The cast `it.request.data as SearchByImage` is unchecked. It relies on the success branch always carrying the interactor's result type, which holds as long as only `findByPhoto` emits this event. Repeated taps go through `eventMap`. Whether that cancels the earlier request or runs both depends on that operator, and I'll need to check it so a double tap doesn't push the catalog screen twice.

I'll also extend the class KDoc so it mentions find-by-photo. I'll add a short comment on `findByPhoto` saying that only the URL is sent and that the result comes back through `transform`. That way the indirect flow isn't a surprise to the next reader. Related UI work, such as showing the button and the reducer handling the loading state, probably lives elsewhere and needs a look.

A middleware test should pin down several cases. With a loaded product, the tap calls `searchByImage(null, previewPicture)` exactly once. With no product data, no call is made. A successful result with a non-empty term produces a single navigation adding `MainActivityRoute` for the Catalog tab with `FindSimilarScreen` and that same term. An empty term and a failed request produce no navigation at all.